The card setup screen walks the rows of its card list in several places: a loop near the top of the class, a row pass that fetches the delete button and name view, and two passes inside a later callback. Each of these loops looks up the tv_provide view and then throws the result away, sometimes just before looking it up again and using it. These leftover calls add noise and suggest a missing use. The wanted outcome is loops that read cleanly, with the same on-screen behaviour.

In each row pass over cardListView, the loop gets the child view and fetches its widgets with findViewById: et_name, et_discount, et_rmb and, in some passes, tv_delete. Every one of these passes also calls findViewById(R.id.tv_provide) as a bare statement and does nothing with the result. In two of the passes the very next line repeats the same lookup and casts it into nameView, which is then used. In the first loop and in the earlier of the two callback passes, nothing reads tv_provide at all. So in every case the bare call is dead weight, a lookup with no effect.

findViewById only searches the view tree and returns a reference. A bare call can't change state, so dropping it is behaviour-neutral. The other choice would be to assign the first lookup and drop the second, but the cast assignment already exists where the view is needed, so the simplest fix is to delete the bare calls and leave the real assignments as they are. I won't add a tv_provide lookup to the passes that never use it.

The null check on rowView stays as it is, and so does the comment above the first loop about the Integer tag. Nothing else in this file depends on these calls. Related tidying elsewhere removes redundant casts in the shop car adapter and in the captcha screen's onCreate, which is also behaviour-neutral. No new test logic is needed. An existing UI check that saves card rows with their name, discount and amount fields should still pass, and the nameView text should still be set on each row.